The flight results view model is being renamed to FlightSearchResultsViewModel because the old name, FlightResultsViewModel, is too generic. FlightResultViewHolder still declares its field and constructor parameter with the old type, so it no longer compiles against the renamed class. The holder needs to use the new name, with binding behaviour left exactly as it is.

FlightResultViewHolder keeps a final viewModel field, and its constructor takes the view model alongside the item view, the FlightResultsCallbacks handler and the isPriceCheckBadgeVisible flag. Both the field and the parameter are typed as FlightResultsViewModel. The Kotlin files that use the class keep compiling because they import FlightSearchResultsViewModel under the alias FlightResultsViewModel. This Java class cannot use an aliased import, so it has to name FlightSearchResultsViewModel itself.

I'm changing only those two type references. The field name and the constructor's argument order stay the same, so callers probably don't need to change beyond passing the renamed type. Whatever creates this holder should already hand over the same instance under its new name, but that still needs a check. Any other Java code that mentions the old name needs the same edit, and a full project build is the real test. No behaviour changes, so the existing tests for result binding should pass as they are. The useful thing to confirm is that the holder still gets the view model instance shared with the filters.